The two-way BLE communication pilot logger sends its events through a standalone helper in the shared package instead of through the analytics contract it already holds. It should report straight to that contract, keeping the same event names, the same VALIDATION_SCREEN screen name and the same properties, so the shared helper no longer needs to serve it.

Today, after building eventName and eventMap, TwoWayBleCommPilotLogger calls the top-level raiseAnalyticsEvent from the shared package, passing analyticsContract positionally and eventName, VALIDATION_SCREEN and eventMap as named arguments. Every event goes under that one screen name. The goal is to drop this indirection and call analyticsContract.raiseAnalyticsEvent directly, using only positional event name, screen and property map. That also removes the import. Other call sites probably need the same treatment before the helper can go, and I still need to check them.

The contract method wants a Map<String, Any>. eventMap's declared type probably allows nullable values, so I cast it with @Suppress("UNCHECKED_CAST") rather than rebuilding the map. The catch is that a null value would then reach the contract untyped, so I should check whether nulls can really occur. A test should check that the contract gets the exact event name, VALIDATION_SCREEN and an unchanged property map for a sample event such as onStartDuplexConnectionOpSuccess.